When a WebView download link is tapped and no installed app can open it, nothing happens. The failure is swallowed silently. The user gets no feedback, and developers get no trace to diagnose it. The user should be told that no app can open the download, and the failure should be logged.

Right now `ExternalDownloadListener` builds an `android.intent.action.VIEW` intent for the download URL and sets flag 268435456, which is probably `FLAG_ACTIVITY_NEW_TASK` since we start it from a plain `Context`. It then calls `startActivity`. Any `Throwable` is caught into `ignored` and dropped. The usual failure is probably that no app handles the URI, and in that case the tap just does nothing. I'll keep the broad catch so no failure can crash the WebView host. In the catch I'll log with `Log.w` under the tag "ExternalDownloadListener", passing the exception so the stack trace is kept, and then show a short `Toast` saying there is no app that can open the download.

I could check `resolveActivity` before starting, but that misses other thrown failures and can behave differently under package visibility rules. Handling the exception covers every path. The Toast needs a looper thread, and download callbacks are probably delivered on the UI thread, though that still needs a look. The message string is hard-coded Chinese text, not a resource. A test should start with no handler for the URL and assert that the warning is logged and the Toast appears, with no crash.